The hand-written SqlDelight statement classes build their SQL through `database.q(...)`, an unclear and nonstandard call on SupportSQLiteDatabase. Every statement wrapper across the model interfaces should compile its SQL through the standard SupportSQLiteDatabase API, so the code reads plainly and works with any conforming database implementation.

Each statement constructor, here `Insert_row` and `Delete_previous` in UsageModel, passes the table name and a compiled statement to the SqlDelightStatement superclass. It gets that statement from `q(...)` on the database. The name is unclear, and it is not the method SupportSQLiteDatabase documents for this. `compileStatement(String)` is the documented call and returns the SupportSQLiteStatement the superclass expects. I switch each call site to it directly. I don't keep `q` around as an alias, because that would hide the plain API behind an unclear name. The SQL strings, the bind methods and the comments stay exactly as they are.

The same pattern appears in ExtraSimDeviceModel, SupportEmailModel, DeviceMsisdnModel, EventModel, EngagementModel, FaqCategoryModel, ScreenFaqItemModel, ResourceIdAvailableBenefitIdPairModel, FaqItemModel, SupportContactModel and CurrentCountryModel, so I update all of them together. I still need to search for any other callers of `q`. A test should construct each statement against a real database and then check the results. Insert-or-ignore on usage should keep duplicate rows, and `Delete_previous` should remove only the bound msisdn's rows.